The phenotype registration classes log through an in-house PlatformLogger wrapper, not the standard Flogger GoogleLogger API that the rest of the codebase uses. This affects the broadcast receiver that handles phenotype UPDATE intents, the commit-job helper and the registration helper. The wrapper duplicates Flogger's behaviour under different method names, which makes these classes inconsistent with their neighbours and keeps an extra logging path alive. The goal is for all three classes to log through GoogleLogger directly. Logger names, levels, injected call sites, causes and messages must stay exactly as they are, so log output does not change.

Each of the three classes holds a static PlatformLogger built with PlatformLogger.create from a slash-separated class name. Call sites chain info() or warning(), sometimes withCause, then withSite with a class path, method name, line number and file name, and finally log. The receiver logs on an incoming "com.google.android.gms.phenotype.UPDATE" intent. It also logs through PhenotypeCommitJobHelper.LOGGER when scheduling, at info when delayInMs is -1 (the job is disabled) and at warning when the delay is anything other than -2. Those calls pass fixed site data such as "schedule", 43 and 48. These calls map one-to-one onto Flogger. create becomes GoogleLogger.forInjectedClassName, info() and warning() become atInfo() and atWarning(), and withSite becomes withInjectedLogSite with the same four arguments.

I am switching the field types to GoogleLogger rather than rewriting calls to plain log statements that let Flogger infer the site. The injected class names and line numbers are deliberate: the receiver reports as CwPhenotypeBroadcastReceiver, and the schedule messages are attributed to PhenotypeConfigChangeJobServiceHelper. Dropping the injected sites would silently change attribution in logs. The class-name strings stay exactly as they are, split concatenations included.

PhenotypeCommitJobHelper.LOGGER is public and the receiver uses it, so its type has to change in the same step or the receiver won't compile. I also need to check whether anything else references these LOGGER fields or PlatformLogger, which could then go away. Each file needs the com.google.common.flogger.GoogleLogger import, and the Flogger dependency probably has to be declared for this module. Tests can pin down that the -1 path logs at info and returns without building the job, that other invalid delays warn, and that in PhenotypeRegistrationHelper.register the ExecutionException path still logs the underlying cause when one exists.